Several comments in CategoryObserver still refer to methods by single-letter names and to a type by a meaningless label (a(), yb.k_2, player.a) that no longer exist in the code. Anyone reading the class cannot tell which callback or listener is meant. The comments should name the real members and types, so the documentation matches the code and the player wiring is easy to follow.

CategoryObserver implements YouTubePlayerReadyListener through onYouTubePlayerReady(player). That method builds a PlaybackRunnable for the fragment and player and passes it to player.addListener. The class KDoc, the inline comment next to the YouTubePlayerInitializer construction, and the KDoc on onYouTubePlayerReady still describe this behaviour with names that match nothing in the file: "a()", "yb.k_2" and "player.a". The behaviour they describe is right. Only the identifiers are stale, so I just swap in onYouTubePlayerReady(), YouTubePlayerReadyListener and player.addListener. I'm not renaming code or adding a glossary note, because the code already uses readable names and the comments should simply point at them.

No executable line changes. The observer logic, the network receiver registration and the initializer call stay exactly as they are, so no tests need to change. The same kind of stale reference, holder.e() standing for bindingAdapterPosition, sits in the category adapter and in ClickAction, and I'm fixing those comments too for consistency. Other comments elsewhere probably still carry old letter names and need a look. A build check that the file still compiles is enough.